The auth response handler writes the raw auth.php result to the debug log, and a hardcoded debugging switch leaves its verbose auth logging on. Auth payloads like session data end up in device logs, and the output is noisy. Logging should be quiet by default.

In ApiAuthWriteResponse, after computing the character frequency map from result, the code calls Log.d and writes the full auth.php result string to the log. Further down, after the password is stored through PrefUtils, a local boolean debugging is hardcoded to true. That guards a Log.e banner and probably more auth-related logging after it. Together these put the raw server reply, and likely session or credential-derived values, into logcat on every login.

The smallest fix is to delete the unconditional Log.d and set debugging to false. The guarded blocks stay in place so a developer can flip the flag locally when needed. Wiring the flag to a build config would be better, but it touches build setup and isn't needed right now. Parsing, mResult construction and preference writes don't change. A test can't easily assert on logcat, so the check is manual: log in and confirm no auth output appears.